In MapsActivity's onCreate, every view lookup casts the result of findViewById explicitly, for example to EditText, TextView, ImageButton, ImageView or ProgressBar. With the generic findViewById in current Android SDKs these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes real problems harder to spot. Please clean up these lookups so the activity compiles without the redundant-cast noise. Behavior must not change: the same views are bound to the same fields and locals, and every listener and visibility setting stays as it is.

Right now onCreate calls setContentView with the activity_maps layout and then binds a series of views by casting each findViewById result. The fields etLat, etLong, tvBaseMapInfo, tvAntipodesMapInfo, tvLatDir, tvLngDir, ivGoogleStaticMapTile, ivLock, ivUnlock, ivLock2, ivUnlock2 and pbSearchMap are bound this way, and so are the locals ibGo, ibFindLandMass, ibSwitchMaps and ibDonate. Each target already has its static type: the fields by their declarations, which probably match the cast types, and the locals by the declared ImageButton type. So the cast carries no information the compiler doesn't already have.

The reason this works is that on newer SDKs findViewById is declared as a generic method returning T extends View. The type argument is inferred from the assignment target. A cast to the same type is therefore redundant, and that redundancy is exactly what the tooling reports. This only holds if the project compiles against an SDK where findViewById is generic. I still need to confirm compileSdkVersion in the build config, because against an older SDK, removing the casts would be a compile error.

I could suppress the warning with an annotation or lint configuration, or move to view binding. Suppression hides the symptom and leaves dead syntax in place. View binding is a much larger change involving the build setup and the layout access pattern, which is out of proportion for a warnings cleanup. Dropping the casts is the minimal and idiomatic fix, and it keeps the code shape identical.

There are some edge cases. Inference only works where there is a concrete assignment target. Here every call is a direct assignment to a typed field or to a local with an explicit type, including the final ImageButton ibFindLandMass, so inference is unambiguous. If any call site chained a method directly on findViewById without assigning, it would infer View and could fail to compile. None of the lookups I'm touching do that, but I should check the rest of the file for similar patterns. One more point: the explicit cast used to throw ClassCastException at the lookup if a layout id pointed to a different widget type. With inference, a checked cast is still inserted at the assignment, so a mismatch still fails at the same place. The runtime semantics are effectively preserved.

Nothing else needs to change. The listeners, the initial visibility choices (ivLock and ivLock2 INVISIBLE, ivUnlock and ivUnlock2 VISIBLE, pbSearchMap INVISIBLE) and the map initialization that follows all stay exactly as they are. The comments describing the lock/unlock pairing remain accurate. The field declarations keep their current types.

This is a pure refactor, so the test is mainly that the project builds with no new errors and the redundant-cast warnings for these lines are gone. A smoke test or instrumentation check that the activity launches should confirm that each bound view is non-null and of the expected type. Tapping tvLatDir, tvLngDir, the image buttons and the lock icons should behave as before. The lock/unlock pairs should start in the documented visibility states, and the land-search progress bar should start hidden.